Activity and fragment result handlers compare against bare numbers. In the payment return path a literal -1 stands for RESULT_OK, and request codes elsewhere are magic integers. Readers have to decode these values, and any drift between launch and check breaks flows silently. The checks should name what they mean.

In the clinic payment flow, onActivityResult shows the pre-auth e-card dialog only when requestCode is 130 and resultCode is -1. The -1 is RESULT_OK written out, and a comment has to explain that. Checking against the RESULT_OK constant keeps the behaviour identical, since the value is the same. Only a successful return shows the dialog, and cancelling still shows nothing. The literal just hides the intent. I'm leaving 130 alone here. The comment tying it to the launch in showActiveECardForClinic stays true, and moving it into a shared constant would mean touching both ends. That can wait.

Other screens get the same cleanup. The dependent editor's 90 and the storage permission's 99 move into a shared request-code enum, and each launch and its matching check use the same entry. Some remaining call sites probably still need a look. A test should pin that a RESULT_OK return with code 130 opens the dialog and RESULT_CANCELED does not.